The coroutine lambda bases in app.coroutine.base still build on our own continuation layer: Continuation2, SimpleContinuation and BaseContinuation. Because of this, lambdas such as BaseLambda2 do not fit with the standard Kotlin coroutine machinery that the rest of the code now uses. I want these bases to sit directly on kotlin.coroutines, so that continuations pass across without adapters.

Right now BaseLambda2 takes a Continuation2 completion and extends SimpleContinuation, adding a fixed arity of 2 through FunctionBase. Its sibling FinalBaseLambda2 does the same on top of BaseContinuation. The neighbouring lambdas, SuspendBlock and the Java coroutines like FilterSaveContinuation, are moving to SuspendLambda with Continuation, Result and Unit. That leaves these bases as the last users of the custom continuation types. The kotlin standard library already has the matching shapes: ContinuationImpl is the overridable one with a context, and RestrictedContinuationImpl is the restricted one. So I map SimpleContinuation to ContinuationImpl and BaseContinuation to RestrictedContinuationImpl, rather than writing a new adapter.

Those classes are internal to the standard library, so each file needs an @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The completion type becomes Continuation<Any?>?. The arity and toString behaviour through Reflection should stay as it is. Any remaining subclasses of BaseLambda2 still need a look to check that their create and invokeSuspend signatures match. A test should pin down that arity is still 2 and that resuming reaches the completion.